Two catch-up tests each walk the same long path to reach News One's archive days. They launch, sign in, poll until the guide has programmes, open Catch-up, pick News, choose the first channel, then read the day titles. The copies can drift apart when the flow changes. The LivePlayerTest tests that play News One with its archive have the same copy-paste problem. That setup should exist once and be shared, so each test reads as what it checks.

CatchupScreenTest and CatchupInfoDialogTest both start a Device, launch it and sign in. They wait up to 30 one-second idles for the Program table to fill. Then they click "Catch-up" and "News", click item 0 in the CatchupChannelsFragment grid, and read the menu titles from CatchupDateNavigationFragment's view model. I plan a top-level extension on Device, defined in the catch-up test file so the dialog test can import it. It runs that whole sequence and returns the day titles as strings. The screen test asserts on the list directly, and the dialog test clicks entry 1. An extension fits because every step is already a Device call. It also keeps the callers as plain "given this Device" code, not a base class or rule. Returning the titles, not the fragment, lets callers click by text as they already do. The dialog test then no longer needs the database import or the two fragment imports for this path.

In LivePlayerTest, two tests repeat focusing the EPG viewer, pressing DPAD_CENTER, and waiting until more than one programme is in the playlist. They also build the same lambda that reads the player's source URL. A private helper that does this and returns the URL lambda suits that file, because nothing outside it needs this. The assertions must stay the same: four days for News One, all titles on screen, and the same playback checks afterward.